The method that builds the welcome-message item list uses names that carry no meaning: welcomeMsgDataV2, msgItemV22 and msgItemV23. The last of these is reused for two different kinds of content. The list order matters, because the loader reads the items back by position. Someone maintaining this code cannot easily tell which local holds the text part, the link, the mini-program card or the image. I want the locals named for the content each one holds, so the building code reads plainly next to the loading side. The serialized output and the runtime behaviour should stay exactly the same.

The method starts a list of WwCustomer.WelcomeMsgDataV2 entries. The text entry always comes first: its contentType is 0 and its content is the serialized RichMessage taken from the content edit field. After that, at most one attachment entry is added, depending on sendType. A link gets contentType 13. The app branch adds contentType 78 built from a link message. The image path adds contentType 7 wrapping a file message, and it does this in two places: inside an upload callback, and directly when fileMessage is already present. Each finishing branch calls deliverItems so the callback runs once. The comment in the method says loadExistingWelcome reads items[0] and then items[1] in that order.

The trouble is readability, not behaviour. The text item is called welcomeMsgDataV2, which differs from welcomeMsgDataV2List only by a suffix. The link item is msgItemV22. The contentType 78 item and both type 7 items all share the name msgItemV23. A reader has to look up the numeric contentType to know what a variable holds. Reusing one name for unrelated content suggests they are connected, and they are not. This makes it easy to slip when matching items against what the loader expects at each position.

I will give each local a name for its role: textItem, linkItem, miniProgramItem, and imageItem for both image sites. The name miniProgramItem is my reading of contentType 78 in the app branch. I should confirm that against the surrounding code and the loader before settling on it. The two image sites build the same thing, so giving them the same name is correct and matches what they hold. Each declaration sits in its own block, so the two do not clash.

I considered two larger changes. One was pulling out a small helper that takes a contentType and a message and returns the item. The other was replacing the numbers 0, 7, 13 and 78 with named constants. Either would remove repetition, but both reach further than this task needs. Named constants would also raise the question of where the loader gets its matching values, and that needs its own look. Renaming only the locals keeps the change mechanical and easy to review.

Edge cases come down to scope and capture. imageItem inside the upload callback is declared in the callback body, so it does not collide with the one in the else branch. miniProgramItem lives inside the else block next to the toast-and-return path. The name welcomeMsgDataV2List stays as it is and is still passed to deliverItems. Renaming the text item away from welcomeMsgDataV2 also removes the near-clash with that list name. No other file refers to these locals, so nothing else needs to change. The numeric contentType values, the order in which items are added, and every deliverItems call stay the same.

There is no new behaviour for a test to check. Any existing test should still pass: one that builds a welcome message with text plus a link, an image, or an app attachment and checks the serialized list order and the contentType values. If no such test exists, a useful one would build each variant and assert two things. First, items[0] has contentType 0 holding the text. Second, items[1] has the expected type, 13, 78 or 7. That test would guard the order the loader depends on during later edits.